Several test classes pull the order number out of the backend's answer to a new order by pasting the same regular expression each time. The beans recharge test has its own copy. If the answer's shape changes, every copy has to be found and fixed. The extraction should live in one place shared by these tests.

In BeansTest, the recharge step posts to order/recharge/pigSpiritCoinRecharge and then settles the order, as WeChat's servers would confirm it. To get the number it applies replaceAll with a pattern that captures the quoted outTradeNo value. InvoicesTest and OrdersTest use the same pattern in three places. I want one protected static helper on MineAppTest, the shared base class, that takes the answer string and returns the number. All four call sites then use it, and the pattern exists once.

The helper keeps the pattern and the replacement exactly as they are, so behaviour does not change. One quirk carries over: if the answer has no outTradeNo, replaceAll returns the whole answer unchanged rather than failing. In InvoicesTest, assertTrue on settleOrder would then probably catch that. BeansTest ignores the return value, so it would not. No new test is needed, because the existing recharge, invoice and order tests already exercise the helper through these paths.